Screens that list radios each implement their own version of the radio row callbacks, under different names such as onRadioSelected, onRadioItemClick, onRadioPlayRequested, onRemoveFavorite and onRemoveRadio. Adapters and fragments cannot share one contract. Unify them so every list reports a tap and a row action the same way.

Today the favorite radio fragment overrides onRemoveFavorite and onRadioSelected. The recent list uses onRemoveRadio. The filter results use onRadioItemClick, and car mode uses onRadioPlayRequested. Each adapter has to call whichever name its screen expects, so the listeners drift apart and one adapter cannot serve several screens. I am moving to a single RadioActionListener in the `listener` package. It has onRadioClick for a tap, onRadioAction for the row menu action, and onRadioLongClick. The last two get empty defaults so screens that don't remove anything need not override them. I prefer that to keeping screen-specific methods alongside the shared ones.

In this fragment the bodies stay as they are. The tap logs the "favorite_list" view and opens the favorite radio. The action logs "remove_favorite_list" and removes the favorite in viewLifecycleOwner's scope. The adapters must now call onRadioClick, and imports change from `listeners` to `listener`. The podcast listener probably gets the same treatment. A test should check that a row tap reaches onRadioClick and that the menu action reaches onRadioAction with the radio shown at that position.